The account screen's list items (metrics, orders, account menu) don't build and can't be reused. They are private to their own files, their declared function type doesn't fit how they are used, and the menu group and row components they render aren't imported. The account screen should assemble these items and render them with the shared menu components.

AccountMetricsItem is a private class whose supertype is the extension function type @Composable LazyItemScope.(Int) -> Unit. Kotlin probably rejects extension function types as supertypes. The sibling OrdersItem already overrides invoke with the scope as a plain first parameter, invoke(itemScope: LazyItemScope, it: Int), so the supertype should be the plain two-argument form, @Composable (LazyItemScope, Int) -> Unit. Being private also keeps the account screen in the screens package from using it. Making it internal keeps it inside the module, which is narrower than public.

Its body uses MenuGroup and MenuRow, which live in app.garrerel.customer.ui.components, so both need importing. OrdersItem and AccountMenuItem have the same problems and need the same fix. Callers that pass these objects where a LazyItemScope receiver lambda is expected still need checking. A compile of the screen plus a UI test showing the three counts in the metrics item would cover it. The item index is ignored.